Analytics click reporting, such as the pension "adjust_scheme" click and many others, is still routed through ComposeStyles, which is a styling holder and a confusing home for event tracking. Every click-report call should go through the dedicated analytics entry point instead, so tracking code is easy to find and maintain.

In this lambda, the pension branch reads the ReminderChannel and PensionPlanViewModel from first and second. It reports a CLICK event with page "pension" and element "adjust_scheme" through ComposeStyles.reportEventDefault, passing two nulls and a trailing 24. After that it builds the adjust-content sheet and shows it. The reporting helper lives in a class named for styles, which is the wrong place for it. The same call pattern shows up across many other files: share, challenge exit, acb sort, skeleton tab, push startup, and more. So the fix is to point callers at Analytics2 rather than to add a wrapper inside ComposeStyles.

I keep every argument exactly as it is, including the trailing 24, which is passed straight through unchanged. Some sites use the $default variant, and those move too. Events still fire before the sheet opens. Before I finish, I want to check that Analytics2 exposes both reportEventDefault and reportEventDefault$default with matching signatures. I also want a search that confirms no ComposeStyles.reportEventDefault callers remain. A test should pin down that tapping "adjust scheme" records one CLICK for "pension"/"adjust_scheme" before the sheet appears.